In the list of my posts, a failed "load more" skips that page for good, so those posts never appear. Also, once the list reports there is nothing more, it stays stuck that way even after a refresh or a new post.

Right now the load-more path increments `page` before it requests the next page. On failure, it only shows a toast and calls `finishLoadMore()`, so `page` stays advanced and the next pull asks for the page after the one that failed. The refresh handler in `onNext` clears `dataList`, refills it, and calls `finishRefresh()`. It never clears the no-more-data state on `refreshLayout`. That matters because a reload can happen without a pull gesture, for example after a new post. In that case nothing resets the footer, and further pages stay blocked.

My fix is to decrement `page` in the failure branch, so the same page is requested again. On every successful refresh I call `setNoMoreData(false)`. I'm resetting it on the response, not on the pull, so that programmatic reloads are covered too. The sibling list screens need the same two adjustments. A test should check that `page` has the same value after a failed load-more as before it, and that load-more works again after a refresh that follows a no-more-data state.